Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One checks the next started activity's class. One fakes a login by writing the phone number and the isLogin flag into shared preferences, and in one class it also inserts a user into the database. The copies have already drifted in signature and behaviour. Tests need one common way to simulate a signed-in user and read view text, so that what "logged in" means stays the same across test classes.

In ProgramActivityTest I keep an Application field only so a private logIn() can write "phone" = "13800138000" and "isLogin" = true through ZalritixSaveValueToShared. There is also a private static text(Object, int) that checks whether the root is an Activity or a View before calling findViewById. Other test classes repeat this with small differences. PersonTabTest and HomeTabTest write the same two preferences inline. ZalritixOrderActivityTest's login() also inserts a ZalritixUserInfoBean through ZalritixUserInfoService. The text helpers take an Activity in two classes, a View in another, and Object here. HomeTabTest and PersonTabTest each have their own check on the next started activity.

The shared place for this is EduTestRule, which every one of these tests already uses as a @Rule and which already exposes static helpers such as waitFor and toast. I'll add static signIn(phone, user) there. It writes the phone and the login flag, and inserts the user only when one is passed. That one method then covers both the preference-only login and the order test's login that needs a database user, without two near-identical methods.

For text, I'll replace the Object-typed helper with two overloads: one on a View root and one on an Activity that goes through the window's decor view. Each call resolves at compile time, with no instanceof check at run time. The Activity path through the decor view should find the same views as Activity.findViewById, but I should check that no call here passes something that is neither an Activity nor a View. I'll also add started(Class) for the classes that assert on the type of the next started activity.

ProgramActivityTest keeps its own no-argument started(). Its callers compare the class name themselves or expect null, as in aCourseWithoutAnActivityPriceCannotBeBought, so I'll leave it and the page helper alone. Once logIn() is gone, the app field and the Application import are unused and can go, along with the ZalritixSaveValueToShared import. The tests themselves keep the same assertions. After the login event 1003, the log must still show "courseDetail?course_id=1&phone_no=13800138000", which checks that signIn stores the phone exactly as the old code did. The classes not shown probably have similar copies and need the same look.